When the figure board's record list refreshes, the first day's date header is sometimes missing. This happens when the newest record falls on the same day as the last record shown before the refresh. Every day in the list should get its own header on every refresh, whatever was displayed before.

In showRecords I build adapterList by walking the records newest first. Before a record I add a header BuildingFigureRecord(recordDate) only when lastDateStr differs from that record's date. lastDateStr is a field, not a local, and nothing clears it before the loop. So it still holds the last day from the previous call, which is usually the oldest day shown last time. If a new call's first record has that same date, no header is added, and the top group shows up headless. The existing comment even notes that the field keeps the earlier value.

The simplest fix is to set lastDateStr to "" at the top of showRecords. I'm keeping the field rather than making it a local in case other code reads it; that still needs a check. Resetting it assumes recordDate is never empty; probably true, since it's a formatted date. I'll also update the comment. A test should call showRecords twice, where the second list starts on the day the first list ended with, and assert that the first row is a header.